When the app's log folder is missing, the log sync fails: the remote log request never reaches the callback, so the app gets no packet back. It should still finish and hand over a packet that carries no log files. That way a missing folder does not silently break uploads.

In the sync flow, `manager.logFileDir.listFiles(...)` runs with a FileFilter that fills `dateFilesMap` as a side effect. The result goes into a non-null `Array<File>`. When the directory does not exist, `listFiles` returns null. The Kotlin assignment to a non-null type then throws before the debug log, the `LogPacket` construction and `callback.onResult`. The caller never hears back. The array is only read once, for its size in the debug message. The packet itself is built from `dateFilesMap`, which stays empty if the filter never runs.

So the smallest fix is to declare `allFiles` as nullable and use a safe call on `.size` in the log. An empty fallback array is not needed because nothing else reads it. Creating the folder here would hide the problem rather than tolerate it. The test should delete the xlog folder after init, insert a matching app_log record, call `fetchAppLogInfo`, and assert that a packet arrives within the timeout with empty `getLogFiles()`.